The kind-0 touch listener only accepts a target of the unclear type E0.a_2, so a plain Kotlin lambda cannot be handed to it. Kind-0 listeners should take an ordinary no-argument action, letting Kotlin and Java callers wire up touch-down behaviour without that type.

Today TouchListenerDelegate switches on dispatchKind. For kind 0 it casts dispatchTarget to E0.a_2 and hands it to ViewKt.onTouchInvoke. Every other kind casts the target to AppTouchRender and calls AppTouchRender.onViewTouch. The result is the consumed flag Android reads. The touch-invoke helper should take a Kotlin `() -> Any?`, which the JVM sees as Function0. So the cast has to be to Function0, with an import of kotlin.jvm.functions.Function0, and the comment should say Function0 instead of E0.a_2. Keeping a wrapper type would only put back the dependency we want to drop. The raw Function0 cast is unchecked on the return type, which is fine because the helper ignores the result.

If any call site that builds a kind-0 delegate still passes an E0.a_2, the cast will throw ClassCastException at touch time. Those constructors probably need a look so they pass a lambda instead. The default branch stays as it is. A test should build a kind-0 delegate around a counting lambda. It should check that the lambda runs on ACTION_DOWN and not on a move, and that onTouch returns false. It should also check that a non-zero kind calls invalidate on the view and returns false.